In MyToastUtil, the drawable shown beside the toast message is held in a local variable named `navUp`. That name suggests a navigation "up" arrow, but the drawable is simply whatever icon the caller passes in. The variable should get a name that matches its role so readers are not misled. Toast behavior must not change.

The method loads a drawable from the caller-supplied resource id `pic` through `ctx.getResources().getDrawable`. It sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then places the drawable on the left of `toastTv` and sets the message text. The local is called `navUp`, which reads like a leftover from a navigation-arrow snippet. Here it is just a generic leading icon, so I rename it to `icon`. This is purely a rename of a method-local variable, so nothing outside this block needs to change.

I keep `setCompoundDrawables` with explicit bounds rather than switching to `setCompoundDrawablesWithIntrinsicBounds`. Changing the call could alter sizing, since minimum and intrinsic dimensions can differ. I also leave the `getDrawable` call as it is, because that is a separate concern from this rename. No new test is needed beyond confirming the toast still shows the icon on the left of the text.